The activity that schedules flag and reminder pushes writes the WorkManager tag names out as bare strings, once to cancel earlier work and again to tag new requests. If the two copies drift apart, or the worker classes use different tags, old pushes are no longer cancelled and users get duplicate notifications. The scheduling should use one shared definition of each tag.

Today the activity cancels everything tagged "PushFlagWork", then enqueues a OneTimeWorkRequest per future timestamp, tagging each with the same literal, and does the same with "PushReminderWork". The replace-then-enqueue behaviour only holds while the cancel string and the addTag string stay identical, and nothing keeps them identical besides care. Anything else that looks work up by tag, such as the workers themselves, would have to repeat the same text. I want the tag to live with the worker it describes, so I'll refer to PushFlagWork.TAG and PushReminderWork.TAG at all four call sites instead of a private constant in the activity, which would still leave the worker side free to drift.

Those constants probably already exist on the worker classes, but I need to confirm they are defined there and that their values equal the current literals. If a value differs, the first launch after an update would not cancel requests enqueued earlier under the old tag, and those pushes would fire twice. The past-timestamp check and the delay calculation stay as they are. A test should enqueue work, run the scheduling again, and assert that only the new set remains under each worker's tag.